After an order is submitted, the follow-up step that turns the order URL into a status result sends the order again instead of reading its status. Repeated flows can create duplicate orders. This step should only query the current status of the order at that URL.

In SubmitOrderMapper's apply, the incoming string str is an order URL. The code calls submitOrder(str) on orderStatusRepository2.api and maps the response through OrderStatusMapper. It then wraps the result with onApiErrorReturnSingle and OrderStatusErrorMapper, so API errors become error results instead of ending the stream. Finally it switchMaps into SubmitResponseMapper. Everything downstream, including the mappers and the types, expects an order status. The only wrong part is the endpoint: it posts the order a second time rather than reading its status, and every time this runs it resubmits.

The fix is to call getOrderStatus(str) instead and leave the mapping chain and error handling as they are. I still need to confirm that getOrderStatus returns a response type that OrderStatusMapper accepts. I also need to check the comment about resubmitting the same URL and maybe reword it. A test should show that this mapper calls getOrderStatus and never calls submitOrder. It should also show that API errors still come out as error results through OrderStatusErrorMapper.